The session singleton's accessors are named after things they do not hold. The session id sits behind "account name", the login name behind "department name", and sex behind "department id". Code such as the chat room manager's XMPP logins reads as if it sends the wrong value. The accessors should be named for what they store, so callers are clear and correct.

In ChatRoomManager, the connect path (using ConnectCallback) and the reconnect path (using ReconnectCallback) both call LoginManager.login with getOrgId() and getAccountName(). WelcomeNavigator fills that value with setAccountName(loadString("sid")), so the login does get the session id, but the name hides it. The same confusion runs through the singleton: setDeptName takes "loginName", setDepartmentId takes "sex", setPhoneNumber takes "picture", setTenantId takes "email", and setJobTitle takes "depPostName". I could comment these call sites or keep the old names as aliases, but two names for one field would keep the confusion. A straight rename across every caller is cleaner.

In this class only the two login arguments change, and the value passed is meant to stay the same. The same rename has to reach MainActivity's login, CreateRoomThread's log line, MeActivity's logout payload and sex icon, WelcomeNavigator's restore, and the test helpers. Any remaining callers still need a look. A missing "sid" preference still gives "". LoginActivityTest should check that the session id read through the new accessor equals the stored "sid" preference, and the group chat tests should still log in and reach the room.